User and login state is read from several separate places on the application object today: loginState, userState(), userSession and pushSettings. Callers should ask one single holder on the application for login, guest, demo, push and session data, so this state is no longer scattered across separate objects.

Right now SideNavigationPresenter subscribes to application.loginState to rebuild the whole navigation list when login changes. In buildNavigationItems it asks loginState.isLoggedIn() to decide whether screens like MY_PORTFOLIO go in. Other callers reach for userState().isGuest, userState().isDemo, userSession and pushSettings.isPushEnabled. That makes one concept live in four objects. I am folding all of it behind application.appComponentHolder. Here that means addListener and isLoggedIn move to it, with the same meaning. It is a mechanical swap rather than a redesign of the presenter. The three listeners still rebuild the full list.

The other callers move the same way: SideNavigationView, OsmBottomNavigationViewHolder, SmsVerificationPresenter and LoginViewModel. The holder probably needs to keep the listener signature that onStateChanged expects, and I still need to check that. A test should confirm that a login-state change on the holder still triggers a rebuild. It should also confirm that logged-in users get MY_PORTFOLIO while logged-out users do not.